The X25519 HPKE key encapsulation (KEM id 3) is currently buried in a general-purpose tagged wrapper. That wrapper implements half a dozen unrelated interfaces and casts its untyped value differently for each one. To get the KEM, `getKemForHpke` has to build a wrapper around an `HmacAlgorithm` with an arbitrary tag, and nothing stops the wrapper being used where a different value type is expected.

The KEM should be its own clearly typed object, so the HPKE setup code reads plainly. Its derivation, its KEM id result and its error message must stay exactly as they are today.

Today `TaggedWrapper` implements `KeysetSource` alongside `InitializationStatus`, `ResultSource`, `GmsgListener` and others.

Its `parseKeyset` does the following:
- it generates a fresh private key on every call and runs X25519 against the input;
- it derives the public key;
- it builds the KEM context from the public key followed by the input, an order that matters;
- it casts `value` to `HmacAlgorithm` and produces the shared key through labeled extract and expand, using "eae_prk" and "shared_secret".

Its `serializeKeyset` returns `KeyChecker.hpkeKemId` when the algorithm's KEM id matches `KeyChecker.kemIdBytes`. Otherwise it throws "Could not determine HPKE KEM ID".

The tag plays no part in either method. The only link between the wrapper and the KEM is that the caller happens to pass an `HmacAlgorithm` as `value`. If the value were anything else, the failure would be a `ClassCastException` at use time.

I am moving both methods, unchanged, into a dedicated class that takes an `HmacAlgorithm` in its constructor and holds it as a typed field. `TaggedWrapper` then drops `KeysetSource` from its implements list. I could instead keep the wrapper and add a tag check, but that keeps the untyped cast and leaves the grab-bag design as it is. A standalone class is simpler, and callers only see `KeysetSource` anyway.

Other changes that follow from this:
- `ValidationUtil.getKemForHpke` must construct the new class for KEM id 3 instead of `new TaggedWrapper(new HmacAlgorithm("HmacSha256", 0), 1)`.
- I need to search the project for any other place that builds a `TaggedWrapper` and treats it as a `KeysetSource`, because those would stop compiling.
- Imports in `TaggedWrapper`, such as `GeneralSecurityException`, `Arrays`, `StandardCharsets` and `Hex`, may become unused. That needs a look, since other methods there may still use them.
- `HpkeAead` consumes the `KeysetSource` through `parseKeyset` and `serializeKeyset`, so its behaviour with the new object is worth checking too.

A test should pin down the following:
- KEM id 3 through `getKemForHpke` yields a source whose `serializeKeyset` returns `KeyChecker.hpkeKemId`.
- An algorithm with a different KEM id throws `GeneralSecurityException` with the same message as today.
- Two `parseKeyset` calls on the same input return different public keys.
- An HPKE encrypt and decrypt round trip still succeeds, which guards the argument order and the labels.